The chat test for an empty line only checks that sending it gives no error, and its comment says the empty line would be sent and throw off the interval check. The test should state the real intent: an empty line sends nothing and shows nothing to the user. The later length and too-soon checks should keep their current assertions.

Today the test calls send("") and asserts a null result. The comment beside it says that, if sent, the empty line would make the next line too soon. That frames the check as being about the interval, not about the empty line being ignored. The helper probably types the text, clicks send and reads back a snackbar or a server reply, which muddies what null means. I want the test to spell out the two things that should hold: clicking send with an empty field transmits nothing, and nothing is said to the user.

So I type the empty string and click ttSendButton directly. I call RoomHarness.settle() so any pending work runs, then assert StartHarness.snackbarText(screen) is null. The later checks stay as they are: the length error for "eleven char", and "ten chars!" going through and arriving at the DJ client. Those checks also pin down that the empty click did not start the interval timer. I'd confirm those helpers behave as I expect.